The GoChargeItGateway code uses unclear local names: a port string is called tempInt even though it holds a string, and a caught exception is named x. This makes the config-loading code harder to read. Rename them to match what they hold, with no change in behavior.

The GoChargeItGateway constructor reads the property only when configLoaded is false. It reads LISTEN_PORT_PROPERTY from getSettings() into a local called tempInt, and if that value is non-null it parses it into listenPort. The name says integer, but the value is a String. The block just above already reads the same property into a variable named portStr, so the two paths disagree for no reason. The catch in that earlier block names its exception x, while the usual name elsewhere is e. I am renaming tempInt to portStr and x to e so both paths read the same way. The same kind of cleanup is probably going on in the sibling gateway classes.

This is purely a rename. The property key, the null check, the parseInt call and the printStackTrace handling all stay as they are. Both names are locals, so no callers are affected. I still need to check that no other variable named e or portStr is already in scope in those blocks. A test only needs to confirm that listenPort is still set from the property when it is present and left alone when it is absent.